Rotating the device, or any other case where the system rebuilds the screen, breaks the analytics file list. The page is rebuilt without the title it was opened with, so it crashes on first use instead of coming back as it was. The title should survive recreation. Separately, "select all" on this page currently picks every file the page loaded, including ones beyond the rows actually on screen. Acting on the selection can then touch files the user never saw. Select all should cover only the displayed rows.

Right now `title` is a `lateinit var` assigned only inside `onSetupView`. When the system recreates the fragment after a rotation, it calls the no-argument constructor and skips that assignment. `initData` and `initObserver` then read an uninitialized `title` and throw. Keeping the value in memory on the instance can't work, because the instance itself is replaced. The fragment's arguments bundle is the place the framework restores, so `onSetupView` should put the title there and the fragment should read it back lazily with `requireArguments()`. A fragment built any other way still fails on first access, which is acceptable because `onSetupView` remains the only supported entry point. The policy dialog and the recent-by-date page use the same pattern and get the same treatment. For the recent page, the display type is writable, so it lives in the arguments too and a view switch survives.

The select-all handler passes the whole `listFile` to `mainViewModel.multiSelectFile`. Its own comment says that includes entries beyond the shown slice. I'll pass only the entries whose `isSelected` is set. `adapter.multiSelect(true)` probably marks exactly the displayed rows, but I need to confirm that it sets `isSelected` on those `FileApp` objects before this filter runs.

Tests should recreate the activity with the page open and check that the title text, and for the recent page the day and row count, come back. They should also check that the back button still closes the recreated dialog.